The promo download callbacks for vital videos and banner2 GIFs keep their data in vaguely named fields, key and keys, and keys is a raw List. That makes the chained download flow hard to follow and loses type checking. The fields should say what they hold and use typed lists, with behaviour unchanged.

Right now VitalLoad stores a String called key, which it passes to manager.downloadFile with PromoConfig.TYPE_VITAL. It also stores a raw List called keys and an index. VitalDone later reads loader.keys and loader.index and passes them to checkNextDownload. The String is really the video URL, and the list holds PromoConfig entries, not keys. Because the list is raw, nothing stops a wrong element type from reaching checkNextDownload.

I'll rename the String to videoUrl and the list to assets, typed as List<PromoConfig>. The constructor parameters get the same names. This is a rename and typing fix only: the same values still go to downloadFile and checkNextDownload. The sibling classes need the same treatment so the pattern stays uniform. VitalCheck gets videoUrl, Banner2Check gets gifUrl, and Banner2Load gets gifUrl plus assets. VitalDone and Banner2Done then read loader.assets. Whatever builds these callbacks needs a look to confirm it passes a List<PromoConfig>, and so does the checkNextDownload signature. Existing download-chain tests should pass unchanged.